The ride sensor sampler no longer builds against the rest of the SDK. The time-unit types, the `now` helper, the g-conversion and `CartesianVector` have all moved or changed shape, and the sampler interface now expects a way to start sampling only if it is not already running. Its base rate also depends on `TeldaLiaManager`'s global settings. Constructing the sampler tries to load a native "quaternions" library that the repository does not contain, so a ride cannot start. The sampler should compile, construct reliably, take its default rate from the explore-mode configuration, and support an idempotent start.

Today the sampler imports its countdown and frequency types from an app sampling package and calls `RideFormatting.now()` for `lastResetTime`. It wraps acceleration through a free function `convertToG(...)` and builds `CartesianVector` directly from the float results of the native reorientation calls. Those references no longer match the rest of the project. Other files already alias `com.kizitonwose.time.Interval` as `Countdown` and `Millisecond` as `SamplingFrequency`, `now` is exposed directly from `app.extensions`, and `CartesianVector` evidently takes doubles now. So I switch the imports to the same aliases, call `now()` directly, use `convertToG()` as an extension on the vectors, and widen each rotated component with `toDouble()`. The native methods still return float arrays, so I keep the `toFloatArray()` calls going in and convert only on the way out.

The base rate comes from `TeldaLiaManager.instance.settings.samplePeriod`. That couples this sampler to a global manager instance just to read one constant. The new `FrequencyConfig` enum in the sampling package describes the explore-mode setup as 20 ms between samples, with `samplePeriod` giving 0.02 seconds. Reading `FrequencyConfig.EXPLORE_MODE.samplePeriod` keeps the existing doc comment true, since 1 / 0.02 truncated to an int is 50. It also removes the dependency on the manager singleton being ready when the sampler is built. I could keep reading through the manager, but the manager is changing heavily alongside this, and the period is fixed configuration, not runtime state.

The `SensorSampler` interface now declares `ensureStarted()`, which starts with the sampler's own frequency unless it is already sampling. I implement it by returning early when `executor` is non-null. Otherwise it calls the existing `start` with a countdown built from `FrequencyConfig.EXPLORE_MODE.interval().toMillis()` and the view model's current oversample rate. Routing through `start` rather than duplicating scheduling keeps one code path for setting up the executor. I still need to check a few things: that `FrequencyFactory` is the right second argument for the `Interval` constructor, that `getOverSampleRate().value` is a non-null `Int` there, and that `stop()` clears `executor` so a later `ensureStarted` really restarts. The interface's default `update(sample)` needs nothing from this class.

The `init` block calls `System.loadLibrary("quaternions")`. That library is not in the repository, so construction throws and sampling never begins. `NativeMethods` probably does the quaternion rotations in Kotlin now. I should confirm that before dropping the load, because if anything still declares `external` functions it would fail later at call time instead. I leave a comment in `init` explaining why nothing is loaded, so nobody reintroduces it.

There are edge cases. If `ensureStarted` is called while a previous `start` is still setting up, the null check on `executor` decides the outcome. That is acceptable only if `start` assigns `executor` before returning. The float-to-double widening is exact, so reoriented samples keep their values. The truncating `toInt()` on `1 / 0.02` needs care: floating division yields 50.0 here, but a period that is not exactly representable could truncate down by one. I leave that behaviour as it is and pin it in a test instead.

Tests should cover the following. Constructing the sampler no longer throws without a native library. `baseRate` is 50 for the explore-mode config. Calling `ensureStarted` twice schedules sampling once, and after `stop()` it schedules again. `reorientedSample` produces `CartesianVector` values equal to the widened native outputs for a known orientation.